Parsing a user list in UpmGusGroup breaks when a user has no expiry date. The expiry field then arrives as the text "null", Timestamp.valueOf rejects it, and the whole response fails to parse. A user with no expiry should parse normally, with no expiry set.

The response parser in UpmGusGroup splits each user entry into nine fields and converts them one by one. Field 7 goes straight through Timestamp.valueOf. The comment says that field must look like yyyy-mm-dd hh:mm:ss, or an IllegalArgumentException escapes parse. A user without an expiry comes back with the literal string "null" in that slot. One such user makes the whole list unparseable, even though every other user in it is valid.

I'll test field 7 for the exact string "null" and call setExpire with null in that case. Any other value still goes through Timestamp.valueOf. I'm not catching IllegalArgumentException generically, because that would quietly turn genuinely malformed dates into "no expiry". The comment needs rewording to describe the "null" convention. I still need to check that callers of getExpire tolerate a null value. A test should feed one entry with "null" and one with a valid timestamp. It should check that the first has a null expiry, the second a matching Timestamp, and that a malformed date still throws.